The workout summary screen's item contracts carry names that don't say what they are. The item interface is tied to "workout" naming, and the factory's `getTag()` hides that it returns the key used to order parts on the screen. Rename these contracts so each name states its role, keeping behaviour the same.

Each part of the summary screen (map, header image, and probably the others) has an item class and a factory. `MapItemImpl` implements `WorkoutSummaryItem` alongside `WorkoutSummaryItemListener` and several lifecycle observers. Its factory implements `WorkoutSummaryItemFactory`, whose `getTag()` returns strings like "mapitem". The screen sorts factories by that string, so "tag" undersells it. I am introducing `SummaryItem`, which has a single `bind(TimelineSessionWrapper)`, and `SummaryItemFactory`, which has `isEnabled`, `createView`, `createItem` and `getItemKey`. Both get doc comments, and the factory's state the ordering role.

I am not renaming `WorkoutSummaryItemListener` here, so `MapItemImpl` only swaps one interface name in its import and its implements list. Every implementer has to move together: `MapItemImpl`, `ImageItemImpl`, both factories, and whatever sorts and instantiates factories, which I still need to check. The key strings ("mapitem", "imageitem") stay unchanged, so the ordering on screen must not shift. A test should confirm that the parts render in the same order as before.